On the reminders screen, past-due reminders are supposed to raise a notification every time the list refreshes. When no reminder groups come out of the refresh, though, no notification appears for them, so users miss overdue items exactly when nothing upcoming remains. Separately, when the query returns nothing at all, the empty view appears but the old reminder rows can still be listed behind it. Past-due reminders should always be notified, whatever the group count. The list should always match the current data, with stale rows cleared whenever the screen ends up empty.

In `submitGroups` I first build `granularityList`, one entry per header. Everything after that sits inside `if (granularityList.size > 0)`: the loop that files today's and future reminders under their header, the `else` branch that calls `ReminderNotifier.show` for past-dated ones, and `adapter?.submitList`. So with zero groups the notification pass never runs and the adapter keeps whatever it held before. The other path is the caller branch where the query yields no models. It only makes `emptyLayout` visible and never touches the adapter, so old rows can stay on screen.

I'll take the guard off the loop. The empty view's visibility becomes a plain choice on `granularityList.size > 0`, the notification pass always runs, and `submitList(granularityList)` is always called. An empty group list then clears the adapter instead of being skipped. When no group exists, the inner loop over `headersSize` simply adds nothing, assuming `headersSize` matches `granularityList`'s length as the comment claims. That is worth confirming, because a larger `headersSize` would index past the end. In the no-models branch I'll call `submitList` with an empty list so the view and the data agree. The alternative is to keep the guard and copy the notification loop into the empty case, but that duplicates the date comparison and the 记事/name split, so one unconditional pass is cleaner.

Behaviour I leave as it is: the date comparison, the `!!` on `text` and `name`, and notifying on every refresh. Other callers of `submitGroups` probably don't need changes, though that still needs a look. A test should cover a refresh that yields no groups but does contain a past-dated reminder. It should check that the notifier fires with the text for 记事 entries and the name for other types, that the empty view is visible, and that the adapter holds an empty list. A second test should check that an empty query clears rows that were there before.